The help screen builds its entries (community, pro help, feature requests, bug reports, help page, contact via mail) through a shared helper that is being consolidated elsewhere, along with other small helpers used across the launcher. Until every caller follows, the help screen depends on the old location and the project cannot move on. The help screen should keep exactly its current behaviour: the same entries, keys, titles, summaries, icons, actions and order. Nothing should change for users; this is about keeping the settings code building and consistent with the rest of the project.

Right now HelpPreferenceListener builds its entries with StringHelpers.createTracked, passing the builder, the previous preference and the next key. As the comments describe, each call adds the preference before it and returns a new one, so only the last entry of each chain needs an explicit addPreference. The first chain runs from howTo through community, pro and featureRequest to bugReport. A second chain starts at helpPage, and the call that creates contactMail is what adds helpPage.

The need is that createTracked, along with helpers like decrementNonZero, appendIntAndChar and startBuilder, is being grouped under DialogActions. Every caller has to switch over, and this file is one of them. I'm only changing where the call points. The arguments and the order of calls stay the same, so the chains and their side effects don't move. I could leave a forwarding method in StringHelpers so this file wouldn't need touching, but that keeps two names for one helper and hides which one is current. Pointing each caller straight at DialogActions is cleaner. I'm not editing the comments that explain the chaining, because they describe how createTracked behaves, not where it lives.

I have to be sure DialogActions.createTracked has the same behaviour, not just the same signature. That means it must add the preceding preference and return a fresh one carrying the given key. If it only returned the new preference without adding the previous one, howTo and helpPage would quietly drop off the screen. SettingsScreen2 relies on the same chaining for backup, changelog and set-launcher, so it is worth checking against both callers. Related call sites in other classes are switching from ObjectsUtil and ArrayUtils to the Kotlin Intrinsics and CollectionsKt equivalents. I still need to search the rest of the project for any remaining StringHelpers references.

A test should open the help screen and check which entries are present and in what order. It should cover howTo, community, pro, feature requests, bug reports, the help page and contact via mail, with keys such as KEY_HELP_COMMUNITY and KEY_HELP_CONTACT_VIA_MAIL unchanged. The most important checks are that howTo and helpPage still appear, since they rely on the chaining side effect, and that each entry still fires its assigned action.